The time-slot helper's companion refers to the Kotlin runtime through short, unclear names for its constructor marker and its parameter null checks. Other classes are also being moved to the real library names, so this one should follow, and its behaviour must stay exactly the same.

Today the synthetic Companion constructor takes a marker of type b.d.b.d_2. The slot-building method also guards startTime, endTime and data with b.d.b.f_2.b calls. The check on data is labelled "date", not "data". From how they are used, these are probably the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. The same swap is under way in PushTagUtils, ServerConfig and the RxJava call sites, so I will use those standard names here rather than keep a local alias or write my own null checks. That keeps this class in line with the rest of the project.

I keep all three checks in the same order with the same labels, including "date", so any failure message stays as it is. The noon handling stays untouched. parseToMillis still gets data plus " 12:00", and a slot starting exactly at 12:00 still counts as am. I still need to look for any other callers that pass the old marker type. A test should check that a null startTime is rejected with a message naming "startTime", and that a slot starting at noon is still marked am.